Watermark binding code passes raw integer ids such as 39 to setVariable. These ids are not tied to the layouts' declared variables, so if the ids are renumbered the watermark silently stops binding. Variables should be referenced by their generated names so the binding stays correct.

In WatermarkViewBinder the layout binding, whether LayoutWatermarkCommonBinding or another inflated binding, gets its watermark info through setVariable(39, info). The number 39 is presumably whatever the data-binding BR class currently assigns to the viewModel variable. Those ids are generated and can shift when layouts gain or lose variables. setVariable returns false on an unknown id and nothing else happens, so a mismatch shows up only as an empty watermark. The fix is to import com.ralveza.camers.BR and pass BR.viewModel. This keeps the call generic across ViewDataBinding subclasses. Casting to each concrete binding type and calling a typed setter would not cover the reflectively inflated bindings.

The same literal appears in InflateWatermarkLambda, BrandEditDialogAction and WaterMarkEditDialogBinder. WaterMarkEditDialogBinder also uses 17, 21 and 19 for the close, location and edit-brand listeners, so all of these move to named BR fields together. A test should inflate a watermark layout and check that setVariable(BR.viewModel, …) returns true.